The course video renderer calls its base renderer through opaque single-letter names such as f(), s(), g_(), u(), v() and p(). These make the code hard to read, and they tie the class to names that don't match the renderer API the rest of the project uses. The renderer should use the readable lifecycle and accessor names for the stream, renderer index, state, readiness, end-of-stream and disable hooks. Behaviour must stay exactly the same: always ready, the same end signalling, the same error wrapping and the same listener cleanup.

Right now CourseVideoRenderer extends BaseRenderer but goes through cryptic members. In onStreamChanged it builds a CourseDecoder from f() cast to CourseSampleStream. It wraps SketchDecoderException in ExoPlaybackException.createForRenderer using s(). applyRendererSettings checks g_() == 2 before adding itself as a display listener. It overrides u() to return true and v() to return the ended flag, and overrides p() to call super and then remove the display listener. From how they are used, these are clearly the stream getter, renderer index, state getter, isReady, isEnded and onDisabled.

I will switch to getStream(), getIndex(), getState(), isReady(), isEnded() and onDisabled(). The overrides matter most. If BaseRenderer and the Renderer interface now declare isReady/isEnded/onDisabled, then the old u()/v()/p() are no longer overrides, and @Override would fail to compile. Without the annotation they would compile but quietly never be called, so the player would never see the renderer as ready or ended, and the listener would never be removed on disable. So the base class must expose these names. I still need to check that BaseRenderer and any sibling renderers are renamed the same way. The literal 2 in the state check stays. It is probably the started state, but the comment calls it "Ready state", and I'm leaving that as it is.

The tests should confirm the following. The renderer reports ready at all times. It reports ended once its ended flag is set. A decoder error surfaces as a renderer exception carrying the right index. Disabling the renderer removes it from the CourseDisplayHost. Calling applyRendererSettings while in state 2 registers the listener.